On the 订单管理 (order management) screen, which hosts the history-order tabs inside HistoryOrderActivity, the search box does not filter the Completed, Cancelled and To-Evaluate tabs. Those tabs only honour the search typed on the 历史订单 fragment. Merchants need a search on that screen to narrow every visible tab, so they can find a customer's orders in any status.

Right now jsonpHistoryOrderList in CompletedFragment always overwrites namePhone with HistoryOrdersFragment.searchStr before it builds the request. The value passed through the search entry point is therefore ignored, as the doc comment already says. When these tabs are hosted by HistoryOrderActivity, the user's text probably lands in HistoryOrderActivity.searchStr. HistoryOrdersFragment.searchStr stays empty, so the request goes out unfiltered. CancelledFragment and ToEvaluateFragment have the same line and need the same fix.

I could thread the search text through the method argument instead of reading statics. That would change the load-more and refresh paths, which all call jsonpHistoryOrderList with no argument. The smaller step keeps the existing pattern: use HistoryOrdersFragment.searchStr when it is non-empty, otherwise fall back to HistoryOrderActivity.searchStr. That needs an import of the activity in each fragment. Both statics are shared, so a stale value from one host could still leak into the other. Tests should clear both in a @Before.

I also update the doc comment and the inline comments to describe the two sources. A test should start HistoryOrderActivity as a merchant, select the Completed tab and search a name. It should check that the Completed tab's rows shrink, and that the neighbouring To-Evaluate and Cancelled tabs filter too.